The alert playback test that covers a `business_` sound name with no matching raw sound is hard to read. It assigns an unused `controller` and looks up the text-to-speech shadow twice. It also never says what it is checking: that such alerts go straight to speech without trying the sound URL.

In this test, the second `start(push(...))` call uses `soundResource` "business_unknown" together with a `soundUrl`, `speechEnabled` "1" and `speechText` "Hello". Its result is stored in `controller`, but nothing reads it afterwards. The test then checks that `players` still holds only one player, which proves the URL was not fetched. Next it calls `ShadowTextToSpeech.getLastTextToSpeechInstance()` twice, once to fire `onInit(TextToSpeech.SUCCESS)` and once to read `getLastSpokenText()`.

I want the intent to be visible. I'll call `start` without assigning, fetch the shadow once into a local `speech`, and use it for both the init callback and the assertion. I'll also add a comment saying that a `business_` name with no raw sound skips the URL and goes to speech. The assertions stay the same: exactly one player, and "Hello" spoken after a successful init. Those two are what the test must keep pinning down. No production code changes.